In the message list, tapping the send / quick-message button on an item does nothing: the quick-message dialog never opens. Users expect that tap to open the quick reply for that message, the same way the voice-play button works for voice messages.

Two click paths in MessageFragment branch on the tapped view's id. One is the item-child click handler, which already handles R.id.vo for voice playback. The other is onMessageListClick, which handles R.id.relative_allview. Both compare against R.id.send to decide when to open the quick-message dialog. The button in the item layout probably carries the id show_msg_send rather than send, so neither comparison ever matches and the tap falls through silently. Since these are if/else-if chains, it is probably either an unmatched tap or a different branch taking it.

I'll change both comparisons to R.id.show_msg_send. I'd rather fix the Java than rename the id in the layout, because other code may already reference show_msg_send. I still need to check whether anything else refers to R.id.send for this button. The existing position < 0 guard stays as it is. A test should tap the send button on a list item and assert that showQuickMsgDlg opens with that item's MessageEntivity.